Across the app, calls that hand text to Android views are cluttered with explicit casts to CharSequence (and, in one spot, to Object). They appear where a String is passed to TextView.setText, ActionBar.setTitle or a regex replace. Every String is already a CharSequence, so these casts do nothing except make the code harder to read and maintain. The wanted outcome is that these calls pass their values directly. On-screen text, titles and search queries must stay exactly the same.

In the review adapter, the correct and wrong result labels are set by passing the string from the application instance's getString through a CharSequence cast into resultTv.setText. The TRUE/FALSE/empty display value is also cast, as a whole ternary, before it goes to resultValue.setText. getString returns a String, and the ternary yields String literals. String implements CharSequence, so setText(CharSequence) is chosen without any cast. The cast is pure noise, and the wrapping parentheses around the ternary exist only to support it.

I'm simply dropping the casts rather than introducing a helper or a different overload. A helper would add indirection for no gain. setText has other overloads, such as the resource-id int variant, but a String argument can't reach those. The ternary needs care: without the cast, its type is still String, and operator precedence inside the argument is unaffected. The comment about the correctness check using the raw value stays accurate, because userResponse itself isn't touched.

The same cleanup belongs in the other places that pass strings to setText or setTitle, such as the fragment action bar titles and the mistakes and concept adapters. It also covers the Regex.replace calls in the search repository. There, the signed path and the sent query must keep using the identical whitespace-stripping expression. The leaderboard's Object cast on getText() goes too. That concatenation with a String still goes through string conversion, so the appended name text is unchanged. No behavioural test is really needed. A compile and a quick look at the review screen labels for a T, an F and some other response is enough.